The related-videos list breaks when its data arrives before its view exists. Delivering the data early can crash. Even when the view is then created, a list whose items come under "records" (type 6000) stays empty, and the loading spinner keeps spinning. Early data should be kept and shown correctly once the view appears, with the spinner hidden, just as it is when data arrives after the view.

In videoRelatedFm, the flags getInfo, listcreated and oncreated are Boolean objects with no initial value, so they start as null. Where gotListInfo tests them before onCreateView has run, unboxing probably throws. After its try block, gotListInfo also calls bufferIcon.setVisibility without a guard, and bufferIcon is only assigned in onCreateView, so an early call fails there too. Even if data did get stored, onCreateView always reads listInfo.getJSONArray("resources"). The type 6000 path stores its items under "records", so that lookup throws, the empty catch swallows it, and the list stays empty. onCreateView also never hides the spinner.

I will give the three flags the initial value false. In onCreateView I will pick the key from _type, using "records" for 6000 and "resources" otherwise, and hide bufferIcon inside the try, right after creatList succeeds. That way the spinner only disappears when a list was really built from early data. In gotListInfo I will hide the spinner only when bufferIcon is not null. I am keeping the existing try/catch pattern rather than restructuring the handoff, so the change stays small. A test should create the fragment with setType(6000), call gotListInfo with a records payload before attaching it, then add it to an activity. It should check that the item text renders and that bufferIcon is GONE.